The Facebook login callbacks in the signup and login screens no longer match what the Facebook SDK expects, probably after an SDK version bump, so the app fails to build. Both screens need to build again with Facebook sign-in and its error dialog behaving as before.

Right now the anonymous FacebookCallback<LoginResult> in SignupActivity overrides onSuccess with a nullable LoginResult? and onError with a nullable FacebookException?. The SDK version we build against probably declares these parameters as non-null, so Kotlin rejects the overrides as not matching. The fix is to declare the parameters as the non-null types. No wrapper or suppression is needed, and a nullable override has no legitimate form once the interface says non-null.

I'll keep the safe calls and elvis fallbacks in the bodies. The success path still sends an empty string when the access token or its token is missing. The error path still falls back to "Something went wrong when trying to login with Facebook." when localizedMessage is null. At most the compiler warns about the now-redundant `?.` on the parameters themselves. LoginActivity has the same callback and needs the identical change. Any other FacebookCallback implementations in the project still need a look. The check is mainly that the project builds. A test should also confirm that a successful login forwards the token, an empty string when it is missing, and that an error shows either the exception's message or the fallback text.